The restaurant seat-booking test in FoodMainActivityTest stops once it has checked that the booking was stored: 4 people, a private room ("包间"), status "等待确认". Nothing checks that the user can then see that booking in the user centre. We want the test to go on from home, through the user icon, into "my reservations" and the "餐厅订座" list. It should find the booking there by its order number, check what the row shows, and open the detail page. This matters because a booking the user cannot find again is broken, and the test would still pass today.

Right now the seat-booking test ends with assertions on the stored JSON: num is "4", type is "包间", and status.name is "等待确认". The user-facing view is never checked. The reservation list and detail screens (MyReservationMainActivity, OrderSeatActivity, OrderSeatDetailActivity) could show the wrong fields, or the order might not appear at all, and the test would still be green. Sibling tests for car wash, meetings and parking are being extended in the same way, so I'll follow their shape.

From home I tap the icon, then my_order, and follow into MyReservationMainActivity. There I tap the "餐厅订座" row in hotel_list. I use ServiceSteps.tapRow for this, since this class has no local tapRow helper of its own, and I import ServiceSteps. The list in OrderSeatActivity is a pull-to-refresh list, so I take its refreshable ListView. I key the search on the formatted order number, R.string.goods_order applied to the stored orderNo, because that is the only value unique to this booking. Other seat bookings in the data may share the restaurant and status. The row may not be on screen yet, so I step setSelection through the items and settle after each one. I stop when Host.find sees the text or the indices run out.

The row should contain "赤坂亭日本料理", "等待确认", "4人" and "包间". The detail page should show the restaurant, the status, "张先生" and "13800138000". I probably need to check that these are the contact values entered earlier in this test. I use containsAll so that extra labels don't matter, and I print the gathered texts on failure to make mismatches readable. I'll also check that the local `texts` variable already exists earlier in the method before I reassign it.